The live wallpaper service has several small reliability bugs. If the first engine fails to load the wallpaper because of an exception or error, any later engine waits forever for it to finish. Refresh timestamps are parsed with a 12-hour clock, so afternoon times compare wrongly against the last refresh time. Some database cursors are left open when a query returns no rows. The floating view may not be removed from the window manager on destroy when it is attached but not visible. These should all be fixed so the service behaves correctly and does not leak resources.

The service uses a plain boolean field, isRunning, to signal that the first engine has loaded the wallpaper. A second engine busy-waits on it with Thread.sleep(100) until it becomes true. Two things break this. First, the field is written and read from different threads without any memory barrier, so the waiting thread may never see the update. I'll make the field volatile, which is enough for a single flag; a latch would be heavier than this loop needs. Second, the loading task's catch blocks for Exception and Error send HANDLER_RUN_EXCEPTION and log to Crashlytics but never set the flag, so a failed load leaves the other engine spinning forever. I'll set isRunning to true in both catch blocks. The flag then means "the first engine has tried to load", and I'll reword the waiting comment to match.

The refresh-count loop parses list timestamps with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour, and with no am/pm marker, "15:30" is parsed leniently and "12:xx" is read as just after midnight. The values are compared against lastRefreshDataTime, so the pattern should be HH. This assumes the strings really are 24-hour; probably worth checking the server format.

In the name lookup, cursor.close() sits inside the getCount() > 0 branch, so an empty cursor is never closed. I'll move the close to just after that check, still inside the null check. In fetchAD, the else branch that sets lwpId to null drops the cursor without closing it. I'll close it there with a null check, because the cursor may be null on that path. Whether the other branch of fetchAD already closes its cursor still needs a look.

In onDestroy, the test mFloatView.isShown() depends on visibility, so an attached but hidden view would never be removed and the window would leak. getParent() != null tracks attachment instead, which is what removeView cares about. The existing try/catch stays as a backstop.

Tests should pin down four things. A second engine proceeds after the first engine's load throws. "2020-01-01 15:30" parses to the afternoon time. Empty cursors get closed. onDestroy removes a float view that is attached but hidden.